When I play a video straight from a network share (FTP or SMB), the player doesn't work out which series and episode it is. A local file with the same name is recognised. Because of that, the anime-list tracking can't match share playback to an episode. A file like "Kaze no Tegami - 06.mkv" opened from a share should be recognised as episode 6 of Kaze no Tegami, the same way a local file is.

Right now `playOpenedShare` in `PlaylistController` builds a `NowPlaying` from the opened share file. It passes the name without its extension, the file name, the size, a zero position and the playback URL. It never sets `episode`, so `nowPlaying.value?.episode` stays null for share playback, and the anime lists have nothing to match against. Local files already go through `episodeFromFile`, so the fix is to call that same function on `opened.fileName` and pass the result as `episode`. I don't want a separate share-specific parser. That would let the two paths drift apart, and the series key for the same name would probably differ between local and share playback. The name to parse is the share's file name, not the playback URL, since the URL is some local or proxied address and not the real name. The `inRoom` branch shares the same `media` object, so it gets the episode too.

The test should use a real container and player with null video and audio output. It copies the sample clip into the FTP media folder as "Kaze no Tegami - 06.mkv", opens it through `openForPlayback` and plays it with `inRoom = false`. Then it checks that the episode equals `EpisodeInfo("Kaze no Tegami", null, 6, seriesKey = "file/kaze no tegami")`, which is the same result a local file's name should give.